Input verifiers across the registration frames and medicine panels are configured with bare integers such as 2, 13, 9, 4 and 20 as check modes. Nobody can tell which check each number selects without reading the verifier's internals, which makes mistakes easy. Each mode should be spelled out by a readable name, with validation behaviour unchanged.

Right now initInputVerifier in each frame or panel builds int arrays of check modes and passes them, usually with a length limit, to the ValidateInputVerifier constructor. The numbers mean something only inside the verifier: 2 is a variable-length check, 13 a byte-length check, 9 half-width alphanumerics with spaces and symbols, 4 half- or full-width integers, and 20 a date check. The array names (CHK_LEN, CHK_LEN_BYTE, CHK_DATE) are the only hint. I want named constants on ValidateInputVerifier itself, such as MODE_VAR_LENGTH, MODE_VAR_LEN_BYTE, MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU, MODE_INTEGER_HANKAKU_ZENKAKU_NUM and MODE_DATE_X. Then every caller refers to the same definition. A per-class set of local constants would only repeat the magic numbers in many places.

Each constant must keep exactly its old value, and each array must keep its element order. For example, the unused {4, 2} in GeneralPrescriptMedicineSeparatedIFrame is a different order from the {2, 4} used for its birth-date fields. The length arguments (7, 64, 40 and so on) stay as they are. Every initInputVerifier that uses these numbers needs the same treatment, including files I have not opened yet. In this frame, nameEngTextField is given CHK_LEN_BYTE rather than the alphanumeric array declared just above it. That needs its own look and should not be folded silently into a renaming. A test should assert that each constant equals its previous literal and that verifiers built with the named arrays accept and reject the same inputs as before.